Scheduling a second local reminder from the game silently replaces the first. Also, every reminder repeats on a fixed long interval even though the game asks for no repeat. Each reminder should keep its own alarm and fire only as the game requests, so players get every reminder the game sets.

Today Notify_OpenNotify ignores its type argument and always passes 1 as the notifyid to createNotify. createNotify then builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every reminder therefore shares one PendingIntent, and each new call overwrites the previous alarm. The alarm is also set with setInexactRepeating using a hard-coded 99999999 ms interval. The repeat parameter is only logged and never used.

I'll pass type through as the notifyid and use it as the PendingIntent request code, so distinct types get distinct alarms. I'll also feed repeat*1000L into the interval, so the game's 0 means no repeat. I use a long multiply to avoid int overflow. The same type still updates its own alarm, which seems right. The existing notification test should schedule two reminders with different types and assert that two alarms exist. It should also check that the next alarm triggers around 600 seconds and has a zero interval, and that firing it still shows the "Gift" title.